The emulator tests of the game keep tripping over menu keys. Select and Back are sometimes ignored, so each test class has grown its own retry loops, extra sleeps and copies of the same walking and stat helpers, and the two classes even reach the room differently. I want one dependable way to get from launch to the room with a chosen character, and to confirm menu choices, walk to objects and use a desk, shared by every test. With that in place, I also want coverage of saved slots: Continue resumes where the save was, and New game on a used slot asks first, then starts afresh.

Today the shared base only offers a short press: the key is held 150 ms, then there is a 250 ms pause. Reaching the main menu calls that press on screens 11 and 0. Everything beyond that lives in the test classes. DayTest sleeps 800 ms before every menu press and skips the intro with key 48. RoomTest retries a press up to five times until the menu leaves the screen and skips the intro with SOFT_RIGHT. Both keep private copies of hold; DayTest also has walkTo and a desk finder, and RoomTest has player, selected and stat0. The sleeps and retries are symptoms of one cause. As far as I can tell, the item table reports Select and Back only once they have been held about 500 ms, because advanceTimers counts a still-held key as a press only after as many frames as its previous press took. A 150 ms tap on a menu can therefore simply vanish.

Retrying on every screen works, but it hides which presses matter, and a retry that does land could move two screens. So I'm splitting keys by kind. Arrows stay short taps at 150 ms, since they should move exactly once and a tap released before the next frame reads the keys goes unseen. Select and Back get their own call that holds 700 ms. That clears the 500 ms threshold with a margin and is still harmless: a handled key leaves the key stack, so holding longer never repeats it. The short press and the long hold share one hold primitive with a 300 ms pause after release, which is what the test classes already used. waitForScreen gets 15 s instead of 10 s and a 500 ms settle instead of 300 ms, because the frames right after a load are long and the menu setup drops the keys of its first frame.

Getting to the room becomes one helper that takes the number of left turns on the character carousel. After each turn it waits for anglePlusInt to return to 0, so the next key doesn't land mid-spin. Then it confirms, waits for state 16, skips the intro with 0 and waits for state 6. Both classes then enter the room the same way. That means RoomTest stops skipping the intro with SOFT_RIGHT.

The walking and stat helpers move up unchanged in spirit. walkTo now always takes at least one step before checking the selection. That is probably so the cursor gets set by a real step rather than left over from before. Since selected() is null when targetSlot is 0, the old "no selection yet" case is still covered. The desk finder becomes firstOfType and skips the player piece. Using a desk has edges: the player may still be busy, and the first use of an object opens a message in state 9. So the helper confirms any message while waiting for state 6 with the player in phase 0, then checks for +5 on stat line 0 relative to its current value, not an absolute number.

The tests have to follow. DayTest's mission becomes two desk uses at +5 each. Its assertion on the stat line goes, and the HUD bar target check stays. RoomTest compares the stat against its value before the use.

The new slot test should pin down the save round trip. Play stage 0 and wait for stageIndex 1 with flagG clear, confirming the journal and messages in states 8 and 9 on the way. Then leave through the in-game menu. Continue on slot 0 should restore stage 1, stat 30, the day, room 0 and the clock within a couple of minutes. New game on that slot should pass through the confirmation screen 29 and land on stage 0 with stat 20.